Several of the runnable and callback dispatchers in the wallpaper screens read a static position or index field from the target activity into a local variable and then never use it. Examples are LabubuWallpaperActivity.initialPosition, FunkySmilesActivity.initialPosition, the DEFAULT_INDEX fields of the Eyes, Faces and 4K activities, and WallpaperApplyActivity.DEFAULT_POSITION. These dead reads clutter each switch branch and suggest a dependency that does not exist. They should be cleaned out so that each branch only does its real work, with no change in behaviour.

In TaskRunner.run, cases 0, 1, 3, 4 and 5 each cast this.target to a specific activity, build a Callback, and wire up an adapter on the binding's recyclerView, while case 6 shows a Toast. Before building the Callback or showing the Toast, cases 0, 1, 3, 4, 5 and 6 each assign a local int from a static field on the matching activity: labubuPosition, funkyPosition, eyesIndex, facesIndex, wallpaper4kIndex and applyPosition. None of these locals is read afterwards. The rest of each branch uses only the Callback, the cast argument and the activity.

Taken together they are noise. A reader may think the runner depends on an initial position, when the position really travels through the Callback as the clicked Integer. The same pattern appears in the sibling classes Callback, ClickHandler, DispatchRunnable and SyteNiaPreviewClickListener. I am cleaning those in the same pass so the dispatchers stay consistent. In Callback I am also renaming the awkward this_initCreateDialog locals to activity-specific names, since I am editing those branches anyway.

The alternative would be to put the values to use, for example by passing the default index into the adapter or the Callback. Nothing in these branches needs them, though. Inventing a use would change behaviour, and the point here is pure tidying. Deleting the reads is the honest fix.

There is one edge case. Reading a static field can trigger class initialization of the owning activity, so dropping the read could move when a static initializer runs. Each branch already casts this.target to that same activity type, and the target is a live instance, so the class is certainly already initialized. No side effect is lost. I should still check that those fields are referenced somewhere else before deciding whether they can go too, but that is a separate step.

No new behaviour needs testing. A build plus a quick pass through each screen is enough: the wallpaper grid loads its adapter, and the apply-failure Toast still shows its message. That confirms the branches behave exactly as before.